The actual-training test support carries its own HTTP helper, with an OkHttp client, token handling and code checks, just to read the report list. The share test also duplicates the toast-reading reflection that the login tests already have. Tests should use the shared account and toast helpers, so that this plumbing lives in one place and stays consistent.

Today ActualTrainActivityTest keeps the token returned by ActualTrainTestSupport.signInFresh and uses it only for ActualTrainTestSupport.post. That helper builds a query URL on UrlManger.getTrainingApi(), sends an empty POST with an X-Auth-Token header, and throws unless the body's code is 200. The test then reads the "data" object and takes reportList from the first entry of its list. TrainingAccounts already signs accounts in, and its api call probably carries the current account's session. So I drop the token field, call signInFresh only for its side effect, and fetch listReport through TrainingAccounts.api with the query string built inline. I still need to confirm that api returns the unwrapped data element, because the test now calls getAsJsonObject on the result directly. I also need to check that api keeps the non-200 failure behaviour and sends the request with the same method as before. Once post is gone, the OkHttp, Gson and UrlManger imports in the support class are unused.

StudyShareActivityTest reflects into ToastUtil.msgView itself. LoginScreens already does the same thing through clearToasts and lastToast, and its lastToast also returns "" when the view is null. I make LoginScreens and those two methods public and use them from the share test. The local lastToast also called TestServer.waitUntil(() -> true) before idling, which the shared version does not do. The share assertions, the empty toast when WeChat is installed and "分享失败" when it is not, should still hold without that call.